The doctor's-day frame screen, and the other frame screens like it, still call helpers through short names that are unclear: one-letter methods for the FFmpeg arguments, the JSON logger, the Glide request options, the loading spinner, and the shared image and debug flag. Nobody can tell what a call does or what argument it adds to the video command. I want these calls to use descriptive names, with behaviour kept the same: same video command, same image loading, same logs. Until then, any change to the video pipeline or the image frames is guesswork.

Today `DoctorDayFrameActivity` builds its FFmpeg command from a `d.a.a.a` instance. After `-shortest` it adds eighteen arguments in a fixed order: `p()`, `z()`, `A()` through `G()`, then `q()` through `y()`. Only then come `-s 1080x1350` and the output path. The update-count response is logged through `new f_2().r(...)`. The manager and "me" images load through `Glide.with(...).m().g(com.bumptech.glide.load.o.j_2.c)` and `.d()`. Both progress dialogs set `new d.b.b.a.a.c.a()` as their spinner. The analytics branch checks `AppLogger.debugEnabled`, and the foreground bitmap comes from `Globals.getBitmap()`. None of these names says what it does, and that is the whole problem.

The riskiest part is the FFmpeg argument holder. A command is just an ordered array of strings, so a reordering would still compile and quietly change the output video. I am adding a readable holder in `app.api.constants` with numbered getters. Options 1 to 6 cover the concat-list input and stream copy, and options 7 onward cover the image-to-video encode. The current call order maps onto it as `p` to option 7, `z` through `G` to options 8 through 15, and `q` through `y` to options 16 through 24. That keeps the arguments in exactly the order they are now. I am numbering the getters rather than naming each flag because some of the values are not flags but the arguments that follow them. Position is what matters in the array, and numbers keep that order visible at each call site. The class also holds the request field names, so the API layer can share one place for its keys.

The other renames are one for one. The JSON logger becomes `new Gson().toJson(response.body())`. The Glide chain becomes `asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.d()` becomes `disallowHardwareConfig()`. I am keeping the `RequestBuilder` casts so the typing stays as it is now. The spinner becomes `loading.view.spinner.drawable.sprite.style.LoadingDrawable`, written out in full like the current class reference. The debug check reads `AppLogger.DEBUG_ENABLED`. The shared bitmap getter becomes `getProfileBitmap()`. The anniversary and birthday screens read the same image through `getMainImageBitmap()`, so they should move to `getProfileBitmap()` as well, leaving one name for one bitmap.

This cannot be done in one file. `Globals`, `AppLogger`, and the spinner drawable class need the new names, and the old names have to be gone or every caller must move together. The sibling frame screens need the same edits. That means switching `com.arthenica.mobileffmpeg.d_2.b` to `FFmpeg.executeAsync` and `Config.a`/`Config.c` to `enableLogCallback`/`enableStatisticsCallback`, with readable log and statistics accessors. The birthday screen also has its own renames: an analytics flag and a typeface helper. The remaining old imports, `d.c.c.f_2` and `d.a.a.a`, should disappear from every screen. I still need to search the rest of the project for leftover references before building.

Some edge cases to watch. The doctor's-day command includes `-s 1080x1350` and the anniversary one does not, so I must not copy one command's shape into the other. The status-code handling around the update-count log is not being touched, so 200 still counts as success and other 2xx codes still go to the retry dialog. A null `globalBitmap` after a failed read must still just skip the foreground image.

For tests, the most useful check compares the command string array element by element, captured before and after the rename for each frame screen. That pins both the values and the order of options 7 to 24. For the doctor's-day screen it also pins the trailing `-s` size. A smaller check is that the `toJson` output of a sample response body matches the old log text. The Glide path and the spinner are best checked by hand on a device: both circle images load, and the dialog spinner animates.